The plan list crashes when it binds a task that has no scheduled date and time. It tries to format a date that is missing. Such tasks should still show up in the list, with no due date text, and the app should not go down.

In PlanAdapter, the bind code builds a daysEnd calendar and then compares taskScheduledDateTime2.getTimeInMillis() against daysEnd and today. From that it picks either date plus time or time only, and passes the result to holder.dueDateView.setText. When a task has no schedule, taskScheduledDateTime2 is null, so the first getTimeInMillis call throws a NullPointerException before any formatting runs. I'll guard the ternary itself so a null schedule gives a null formattedDate, which setText shows as empty. The alternative is an early return or a separate branch, but that would skip whatever runs after the setText call, which I still need to check. The single expression keeps the rest of the binding as it is.

A test should bind an item with a null scheduled date and expect an empty due-date view and no crash. It should also bind one scheduled today, which shows the time only, and one on another day, which shows date and time, so both existing formats stay pinned.